The dispersion models select the unit of a wavelength with bare integers passed to getValue: 4 for wavenumber, 3 for photon energy, 0 for the thickness ratio, and so on. Readers cannot tell which unit a formula runs in without looking the index up, and comments end up saying "unit 3" instead of eV. Every such call should name its unit, so that each model's physics can be checked by reading and wrong indices are easy to spot.

In the infrared Lorentz–Drude oscillator, calOC and the free-carrier term read the wavelength with getValue(4). The oscillator terms (LO² − TO²)/(TO² − ω² − iΓω) and the Drude term ωp²/(ω(ω + iγ)) both take ω as that unit, and the nearby comment only says "wavelength unit 4". I'm replacing the literal with the named Wavelength.INV_CM. That assumes INV_CM is the constant whose value is 4, which I need to confirm in Wavelength before relying on it, because the arithmetic has to come out identical.

The same literal-index pattern appears across the other models: 3 for eV (TaucLorentz variants, CodyLorentz, HOscillator, Drude variants, Afromovitz, CPExciton), 0 for Angstrom in the film-phase thickness ratio, 2 for micron in ElliVariable, and 1 for nm in ExportLineScan. So this is one sweep across the project, not a single fix. I could have added unit-specific getters such as getEV(), but the constants already exist; ExportLineScan already uses Wavelength.NM for its sign digits. Reusing them keeps the getValue signature and touches nothing else. Comments that mention "unit 3" or "unit 4" probably deserve rewording as well. A test should check that getValue with each named constant returns the same value as the old literal index, and that a calOC result at a fixed wavenumber is unchanged.